The filter lambdas in the Screen1 frame classes, including isOptionOrFuture and isBelowLimit, copy runtime primitives, Scheme procedures and Screen1 literal symbols into local variables before using them once. Then the final return expression refers to names like lessThan, outerComponent and innerMethod instead of the primitives and literals themselves. Readers have to cross-reference every call, and the aliases pull in imports used for nothing else. I want these methods to name the primitives and literals directly at the call site. Behaviour, the unbound-variable checks and the evaluation order of the side-effecting calls must stay exactly as they are.

Today isOptionOrFuture binds runtime.yail$Mnlist$Mnmember$Qu and runtime.yail$Mndictionary$Mnlookup to memberCheck and dictionaryLookup, checks $item for the Package unbound marker, and then builds one nested callYailPrimitive expression from those aliases. isBelowLimit does the same with more aliases. It keeps Scheme.numLss as lessThan, Screen1.Lit319/Lit396/Lit319/Lit321 as outer and inner component and method symbols, Scheme.applyToArgs as applyToArgs, and the dictionary lookup primitive again. It also keeps two real values, current (from calling Lit319's Lit324 method) and converter (the global looked up via Lit397).

These aliases add nothing. Each is a plain read of a static field. None is used more than once, and none captures state that could change between the assignment and the use. They are the reason NumberCompare, Procedure and SimpleSymbol are imported here at all. Once the aliases go, those three imports go with them. ModuleMethod stays, since ModuleBody-related code in the class still uses it.

I inline only the pure field reads and keep current and converter as locals. Those two are not aliases. current is a component method call with possible side effects. converter is looked up before $item is checked, and then the remaining calls run. If I inlined them into the return expression, they would run after the unbound-variable check rather than before it. That could change what happens when $item is unbound. Moving field reads like Scheme.numLss into the expression changes nothing observable. I also leave the Package check and its signalRuntimeError message alone. The Lit926–Lit932 location literals and the "dictionary lookup", "list from csv row", "is in list?" and "<" labels stay identical.

I have to watch that Lit319 appears three times in isBelowLimit, once for current and once for each of outerComponent and innerComponent. The outer method is Lit396 and the inner is Lit321, so the inlined expression must keep that pairing. It is easy to swap them. The argument order is also the same: current first, then converter applied to the search_id lookup with default "test-01-jan-'00", with Lit930, Lit931 and Lit173 in their slots.

The same aliasing pattern shows up in the sibling frame classes: Screen1$frame2, Screen1$frame5, and Screen1$frame8$1frame9, whose lambda107/lambda108 mirror these two methods. It is probably also in other frames I still need to look through. I want them all cleaned up together so the files read consistently, with their now-unused imports dropped. In those files too, only pure field reads get inlined. Locals that hold call results stay, for example now and function in lambda108.

A test should confirm that behaviour is unchanged. isOptionOrFuture should return true for entity_type "Option" or "Future" and false for other values or a missing key. isBelowLimit should still compare against Lit173 through the same component calls, and it should still call the global converter with the default string when search_id is absent. An unbound $item should still signal the "Unbound Variable" runtime error, after the current time and the converter have already been read. The classes should also compile without the removed imports.